Most screens and sheets call the shopping component with a plain `inject(screen)` call, but the component interface mostly offers per-type `injectXxx` names, so those calls do not line up. The fullscreen image screen never gets its Glide request manager at all. The component also has to agree again with the current module class and the current injector method names, or it will not build. The outcome I want is three things. Every screen that calls `inject(...)` gets the same fields its own method fills. The fullscreen image screen receives its request manager. The app compiles against the present module and injectors.

Right now the component's builder creates an `AppModule2` by default, and the constructor and `initialize` take that type. `ApiInterfaceFactory` now takes an `AppModule` in its constructor and in `create`, so the component, the builder field and the default created in `build()` all have to move to `AppModule`. Nothing else about the builder changes. It still fills the module lazily, reuses the same module object on a second `build()`, and throws `IllegalStateException` when `setComponent` was never called.

The bigger need is on the `AppComponent` side. Screens call plain `inject(...)` overloads, and the interface now declares one for each bottom sheet, activity and fragment. The interface comment says each overload fills the same fields as that type's own method. The simplest way to guarantee that is to have every `inject(X)` delegate to the existing `injectX` method and not repeat the field wiring. I could copy the setter calls into each overload, but that would create two places to keep in sync for every type. Delegation keeps the field list in one spot. Two types get special handling. `RateServiceActivity` loses `injectRateServiceActivity` from the interface and keeps only `inject`, and the public `injectOtpCodeWithRegister` becomes `injectOtpCodeWithRegister2`. Both are probably renamed to stop clashing with the private helpers of the same name, since a public interface method cannot be implemented by a private one. I still need to check that the public `injectOtpCodeWithRegister2` exists in the component and points at the right helper. I also need to fix the doc comment on the RateServiceActivity `inject`, because its old wording called the name an exception when it is now the only entry point.

The fullscreen image activity is new to the component. It needs only a request manager. So I add a private `injectFullscreenImageActivity` that sets it through `FullscreenImageActivityInjector.setRequestManager`, using the parent's `getRequestManager()` wrapped in `Preconditions.checkNotNull` like every other helper. I also add a public `inject(FullscreenImageActivity)` that delegates to it. Apart from RateServiceActivity, this is the only type with no `injectXxx` twin. The injector class has to exist with that setter, and the interface has to declare the overload. The interface's new overload list continues past what I checked, so I need to confirm that declaration is there.

Two injectors have renamed members, and the component has to call the new names. `ProductFragmentInjector` now uses `injectApiInterface`, `injectUserSession`, `injectDatabase` and `injectGlide` in place of the old setters. `RateServiceActivityInjector` now uses `setImageLoader` and `setCurrencyHelper`. Those two still receive the request manager and the session manager respectively, and the API interface setter stays the same. The values passed do not change, only the method names. I should make sure `injectUserSession` really wants the session manager and `injectGlide` really wants the request manager.

There are a few edge cases to watch. A null from any parent getter has to keep failing with the "Cannot return null from a non-@Nullable component method" message, and the fullscreen helper must not skip that check. The `apiInterfaceProvider` still asks the parent for Retrofit only when `get()` is called. A missing Retrofit therefore still surfaces on the first `ApiInterface` request, not at component creation. Some overloads delegate to helpers whose names differ from the type, such as `inject(BaseBottomSheet)` going to `injectBottomSheet`. Each of those delegation targets needs a check that it is the right method and not a numbered variant with different fields.

A test should build the component with a stub parent and call each `inject` overload. It should confirm that the resulting fields match what the type's own method sets. It should confirm the fullscreen activity gets the parent's request manager. It should check that a null request manager from the parent throws `NullPointerException` with the expected message. Finally, it should confirm that `build()` without a parent still throws `IllegalStateException`.